The spawn-record reader in SetLoader gives its fields names like paramA, paramB, delay, duration and level. These don't say what each byte or int in a level record actually is, so level data is hard to read or edit. The fields should be named for what they really hold.

SetLoader walks the byte array one record at a time. It reads kind, then two single bytes, then two four-byte ints through reader.readInt, then one more byte, and passes all six values to Game.levelLogic.spawnFromDef. The current names paramA, paramB, delay, duration and level suggest timing and difficulty. The receiving spawnFromDef in ObjectManager is being given the parameters zOrder, mirror, x, y and direction. So the two ints are a position, and the bytes are draw order, a mirror flag and a direction. I'll rename the fields to match, so reading a record says what it holds.

This is purely a rename. The read order, the position increments (1, 1, 1, 4, 4, 1) and the argument order stay exactly the same, so the parsed data must not change. The companion renames elsewhere (spawnShot, fireShot, halfA/halfB, width/height) follow the same goal. A test should load a known record and check that spawnFromDef receives the same six values as before.